Three keyboard problems make remote typing unreliable. Keycode 110 is translated to scancode 0xE059 instead of the Insert-area code that fits between its neighbours, so the wrong key reaches the remote side. When a key produces a control character that the virtual-key table doesn't cover, the fallback that should send the raw character as Unicode sends something else. And a batched key event with a repeat count of N types the key N+1 times. Each key should arrive as the right key, with the right character, exactly as many times as reported.

The scancode table maps keycode 109 to 0xE051 and keycode 111 to 0xE053, but keycode 110 to 0xE059. Every other entry in that run is consecutive, and in the extended scancode set 0xE052 is probably Insert, sitting between Page Down and Delete. It is unclear what 0xE059 is meant to be, and it breaks the pattern. So I'm changing that entry to 0xE052. It's a one-value fix and doesn't touch the rest of the table.

The control-character handling on key down and key up has a real logic bug. When kmap gives a character in 0x00–0x1F or 0x7F–0x9F, the code calls getVirtualKey(keycode) and stores the result back into u. If the lookup succeeds, it sends a virtual-key event and returns, which is fine. If it fails, u is now zero or negative, and the code carries on to the Unicode path with that clobbered value. The comment says the raw control character is still sent as Unicode, but the reassignment quietly defeats that. The smallest correct fix is to keep the lookup result in its own local, vk, and leave u untouched for the fallback. The repeat branch reuses u the same way, so I'm applying the same change there too. That keeps all three call sites consistent, even though that branch only falls through after its own failed lookup.

In the repeat branch, d comes from event.getRepeatCount(), and every loop is written as while (d-- >= 0). With post-decrement, that body runs d+1 times, and the existing comment says as much: a count of 2 sends three press/release pairs. That's the over-typing. Android reports the count in that branch as the number of times the key occurred, so each loop should run exactly d times, which means the condition becomes d-- > 0. I'm changing all four loops: the scancode loop, the virtual-key loop for control characters, the Unicode loop, and the plain virtual-key loop. I'm also rewriting the comment so it describes the new count and doesn't keep documenting the old off-by-one. Each branch still returns after its loop, so d is never read twice and the loops don't interfere with each other.

There is one edge case. A repeat count of 0 now sends nothing where it used to send one pair. I expect this branch only sees positive counts, but it's worth checking that this handler isn't also reached for single key events with a zero count. If it is, those keys would vanish.

Tests should pin down the following. Keycode 110 yields 0xE052 from the scancode mapping. A control character with no virtual-key mapping reaches onUnicodeEvent with its original value on both down and up. A control character with a mapping produces onVirtualKeyEvent with the mapped value and no Unicode event. Repeat counts of 1 and 3 produce exactly one and three press/release pairs on each of the scancode, virtual-key and Unicode paths.